The suit crop dialog's coroutine body does not build. It imports Unit, Continuation, Function2, CoroutineScope, SuspendLambda, the result helpers and SuitsBinding from packages that do not exist in the project. It also reads confirmButton and cancelButton, which the binding does not expose. The same broken imports appear across the other coroutine bodies. The class should compile against the real Kotlin standard library, kotlinx.coroutines and the app's generated view binding. Its behaviour should stay the same: it wires the confirm and cancel views to CropClickListener2, shows the loading dialog, returns Unit, and swallows any exception.

Right now CropDialogSetup2 extends SuspendLambda and implements a raw Function2. invoke casts its arguments to CoroutineScope and Continuation and calls invokeSuspend with the unit instance. invokeSuspend first checks the incoming result. It then takes the activity's binding3 and attaches CropClickListener2 with selector 3 to one view and selector 4 to a TextView. Next it shows the dialog if there is one and returns unit. The work between the result check and the return sits inside a try/catch, and every binding and view is null-checked. None of this compiles, because app.support.KotlinUnit, coroutines.Continuation, functions.Function2, results.ErrorLogger, scopes.CoroutineScope, suspension.SuspendLambda and bindings.SuitsBinding do not resolve to anything real.

The fix is to point each import at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. SuitsBinding comes from the app's databinding package. The checkResult call at the top becomes ResultKt.throwOnFailure, which is the standard entry check for a suspend lambda body. I considered writing small local shims with the old names instead, but that keeps a fake runtime alive next to the real one, so I would rather bind to the actual libraries. I also want Function2 parameterised as Object, Object, Object so it is no longer a raw type and invoke's Object signature still matches.

The binding fields are the other compile error. The generated SuitsBinding exposes buttonView and buttonText, not confirmButton and cancelButton. I map the first view that gets selector 3 to buttonView and the TextView that gets selector 4 to buttonText. The existing TextView cast stays, and the null checks stay, so a missing binding or view still just skips that step. In the catch block I replace logException with ResultKt.createFailure(th). That builds a failure value which is then discarded, so the throwable is still swallowed and unit is still returned. The comment above the try says failures are "logged", though, so that wording still needs a look. The same import swap has to happen in the sibling classes: SdkInitializer, ShowTryAgainToast, ShowRootedToast, ApplyBackgroundImage, and probably others that use these placeholder packages.

The first test is that the module compiles. Beyond that, a test should check that after invokeSuspend runs, clicking buttonView triggers CropClickListener2 with selector 3 and clicking buttonText triggers it with selector 4. It should also check that the dialog is shown when present. A null binding3 should cause no crash, and the result should be Unit.INSTANCE even when a view lookup throws.